The "launched from a clean result" flag travels through several screens under different key names. MyStartActivity writes it under `stringKey42`. The cleaning and boost screens forward it under other keys, and the junk-clean screen reads yet another. Because of this the flag can be lost or misread on its way to the finish screens. One meaningful key should carry this flag through the whole chain.

Today, when MyStartActivity routes to MyUnLockFinishActivity, MyAppCleanFinishActivity or MyQuickFinishActivity, it puts `true` under `IntentKeys.stringKey42`. BaseFinishActivity reads `isFromCleanResult` from that same key, so these three paths work. Elsewhere the code uses other keys. MyCleaningActivity forwards the value under `FORWARDED_FLAG`, and MyBoostActivity uses `FORWARDED_FLAG_EXTRA`. MyJunkCleanActivity reads and writes `EXTRA_LAUNCHED_FROM_RESULT`. Whether those constants resolve to the same string as `stringKey42` still needs a look. If they don't, a value forwarded from junk clean or boost probably never reaches BaseFinishActivity, and the finish screen treats the launch as not coming from a clean result. The name `stringKey42` also says nothing about its purpose.

I could point every site at `stringKey42`, but that keeps an unclear name. Instead I'll use one descriptive key, `EXTRA_FROM_CLEAN_RESULT`, at every put and get: the three launches here, BaseFinishActivity, MyCleaningActivity, MyBoostActivity and MyJunkCleanActivity. The old constants should then be checked for leftover users, and removed if none remain. Defaults stay `false`. A test should launch each finish activity through MyStartActivity and check that `isFromCleanResult` is true. It should also run junk clean → cleaning → finish with the flag set and check that the flag arrives.